The united media player class no longer builds against the rest of the project. It still obtains its event bundles through the old bundle factory import, which the event code apparently no longer offers in that form. The error reporting path also puts the error's `sub` field straight into a string map, although that field is probably not a String any more. Please bring this player in line with the current event and error APIs so it compiles again. The events it submits and the error report it sends must carry the same keys and values as before.

Right now the player builds a fresh `Bundle` through `BundleFactory.create()` in several places. These are the PREPARING and BUFFERING_END state changes, `onVideoSizeChanged`, `prepareVideoData`, `seekTo` and `setDataSource`. Each bundle gets a few keys such as "long_data", "int_arg1"/"int_arg2"/"int_arg3", "int_data" or "serializable_data", and is then handed to `submitPlayerEvent` with codes like -99010, -99011, -99000, -99013 and -99001. The error listener also fills a `HashMap<String, String>` with `errorInfo.errorMsg` and `errorInfo.sub`, serializes it with `JsonWriter.toJson5` and reports it through `FFPMReporter`.

The build breaks in two places. The `bundle.BundleFactory` import no longer resolves. The event code offers a pooled source instead, `event.BundlePool` with `obtain()`, which is probably what the other event producers now use. The `map.put("sub", errorInfo.sub)` call no longer type-checks, which suggests `sub` is now numeric or some other non-String type. I should confirm its exact type, but any type works once it is wrapped.

For the bundles, I swap the import and use `BundlePool.obtain()` at each call site. I am not adding a local helper or keeping a shim for the old factory. The pool is the shared path, and a second way to make bundles would only drift apart from it. One caveat with pooling: if `submitPlayerEvent` or a downstream receiver returns the bundle to the pool, nothing here may hold onto it afterwards. None of these call sites touch the bundle after submitting, so they are fine. I still need to check whether obtained bundles come back cleared, because a reused bundle with stale keys would leak values across events. That belongs to the pool, not to this file, but it is worth a look.

For `sub`, I use `String.valueOf(errorInfo.sub)` rather than changing the map to `Map<String, Object>`. That keeps the JSON shape a flat string-to-string object, so whatever reads the report sees the same kind of value as before. `String.valueOf` also turns a null object into the text "null" instead of throwing. The old code would have stored an actual null, so that edge case changes slightly. I accept that, because it only affects the report text.

No other file needs to change. A test should drive the PREPARING and BUFFERING_END states, a video size change, a seek and a data source change. It should check that each submitted event carries the expected code and keys with the same values: "long_data" of 0, width and height in "int_arg1"/"int_arg2", "int_data" equal to the seek position, and the `DataSource` under "serializable_data". A second test should check that an error report's JSON holds "error" and "sub" with `sub` written as its string form.